Some names in the order-info screen mislead readers. The rounding helper's parameter is called goodsBean even though it takes a plain numeric string. The method that runs when the payment countdown ends is called showSignUpviews, though it has nothing to do with sign-up. These should be renamed to say what they hold and do, with no change in behaviour.

In ShopCardOrderInfoActivity, getDoubleDecimal takes a String and returns it as a BigDecimal with scale 2 and HALF_UP rounding. Its parameter is named goodsBean, which suggests a bean object rather than a number string. onEnd(CountdownView) posts EventConfig.ORDER_PAY on the EventBus and then calls showSignUpviews. That method builds an OrderDetailView, which is the dialog shown when the payment timer runs out. The name looks copied from elsewhere: VerifierManagerActivity uses the same name for a delete-confirm prompt. I'm renaming that one to showDeleteDialog alongside this change.

I'll rename the parameter to value and the method to showPayTimeoutDialog. Both are private, so there are no outside callers. I still need to check for any other call site of showSignUpviews inside this class before renaming it. I'm only touching names: the rounding, the exception behaviour on bad input, the event post and the dialog setup all stay the same. No new test is needed. Existing checks like "5" giving 5.00 and "2.005" giving 2.01 should still pass.